The RecyclerView adapters still use names like `paramContext` and `localLayoutInflater`, which read poorly and clash with the conventional Android names. The constructor parameter and inflater locals should get the standard names (`context`, `inflater`, `parent`, `viewType`) across the adapters, with no change in behavior.

In Recommend_Adapter the constructor takes `paramContext` and stores `paramContext.getApplicationContext()` into the `context` field. `onCreateViewHolder` builds a `localLayoutInflater` from `parent.getContext()` and inflates `sub_type3_view` for view type 0. Any other type throws. The names are unclear and differ from those in the overridden signatures. Sibling adapters such as New_Adapter, Web_Adapter, Favorites_Adapter, End_Event_Adapter and others use the same pattern, so I rename them together to keep them consistent.

Once the parameter is called `context`, it shadows the field. The assignment must become `this.context = context.getApplicationContext()`. Otherwise it assigns the application context back to the parameter and the field is never set. The application context still has to be kept. Renaming the inflater local to `inflater` is purely cosmetic. Because nothing should behave differently, a test only needs to confirm that the adapter still holds a non-null context after construction and that view type 0 still inflates while any other type still throws.